On the TV search page, typing a word and pressing the keyboard's search key, or picking a suggested word, is meant to show the videos for that word. It doesn't: the search runs with the wrong type. Typed and suggested searches should open their matching videos, as hot-word chips already do.

TVSearchFragment sends every typed or suggested search through hotWordsClick with the type string "keyWord". That covers the suggestion list's item click and the IME search action. Hot chips pass "tag" instead. Content whose searchType is "keyword" is probably matched on an exact lowercase string, so the camel-case spelling finds nothing and the member lands on an empty result. That needs confirming against wherever the type is compared. I'm fixing the string at both call sites, and the comment describing the two search types, so everything spells it "keyword". I'm not making the comparison case-insensitive on the other side, because the data already uses the lowercase form. Chip clicks keep "tag" and don't change.

The test should type "dim sum" into searchBarView and fire IME_ACTION_SEARCH. It should then wait for TVSearchResultFragment to show "Dim sum trolleys" with no noSearchResult view, and make sure unrelated items like "Ridge walk" don't appear.